A teacher who opens a student from the managed accounts gets the student's profile page, which loads the name and phone from the server. If that answer comes back after the teacher has already left the page, the app still tries to fill in the closed page and can crash or misbehave. A reply that arrives late should simply be dropped once the page is gone. The existing check that 小红 (13800000007) opens with her profile should keep passing, and it should also cover the late-answer case so this does not come back.

Today the E21 test taps 小红 in the student completion list and picks up the next started StudentLearnSituationActivity through `next(...)`. It then waits for the StudentMessageFragment to show "王小红" and checks that the phone reads "13800000007". That proves the profile loads, but the test never owns the activity's lifecycle, so it cannot close the page and then let an answer land. The profile request is answered on OkHttp's threads and posted back to the main looper through Retrofit's callback executor. The presenter's callback probably reaches into the fragment's views without checking whether the view still exists, which would explain the failure when the page is destroyed first.

The fix itself belongs in the profile's presenter or fragment, so that a reply arriving after the view is gone is ignored. I still need to look at how StudentMessageFragment and its presenter hold the view before I decide between detaching the view on destroy and checking that it is still active in the callback. For the test, the simplest honest reproduction is to own the activity. I will build StudentLearnSituationActivity with `Robolectric.buildActivity` from the intent the tap started, probably what `StandIn.started()` returns, and call `setup()`. Then I can drive `pause().stop().destroy()` myself. Reaching for the fragment's private `mPresenter` through reflection and calling `getUserMessage` with the fragment's own `user_sn` argument fires a real request whose answer must arrive after the destroy. Timing a slow server would be flaky by comparison.

To deliver that answer deterministically, StandIn needs a way to wait until the client has no running or queued calls and then idle the main looper. I will pull the waiting loop out of `dropEarlierReplies` into a shared helper and add `answerRequests` on top of it. The timeout message then becomes about the app's requests in general, not only an earlier test's. `dropEarlierReplies` keeps its job of clearing the callback executor's handler afterwards. The helper has to cope with the client not existing yet, so it returns null in that case.

The test should pin down two things. The profile still shows 王小红 and her phone while the page is open. Once the page is destroyed, a fresh answer to the same request runs on the main looper without throwing. There is no visible state left to assert after the destroy, so completing `answerRequests` cleanly is the check. The test method needs `throws Exception` for the reflection and the waiting.